FeedbackRatingBar loads its star drawable through a bare integer resource ID. Such an ID can silently point at the wrong resource, or at none, once the resources are regenerated. The lookup should refer to the star drawable by name, matching the other views and adapters.

Right now the FeedbackRatingBar constructor calls ContextCompat.getDrawable with the literal 2131231512 and keeps the result in starDrawable. The comment says onMeasure sizes the whole bar from that drawable: five stars wide, one star tall. So if this number resolves to a different resource, the bar measures wrong, and if it resolves to nothing, the lookup fails at construction. Nobody reading the literal can tell which drawable it means. The same pattern appears elsewhere, for example in SquircleProgressView, the notification and device adapters, and ProgramUtils, and those are all moving to named R references.

My fix is to import com.prirevio.prototyze.R and use R.drawable.rating_star. I won't add a lookup by string name through getIdentifier, because the compile-time constant keeps the reference checked by the build. One thing I still need to confirm is that rating_star is really the star graphic this view expects, since onMeasure depends on its size. A test should build the view with a real context and check that starDrawable is non-null and that the measured width matches five star widths at one star's height.